The raw Iterator in getAttackTiles in ShamanHelper forces an unchecked cast to NPC on every element. It also produces raw-type compiler warnings. I want the NPC iteration to be properly typed, so the compiler checks element types and the code reads clearly, with no change in behaviour.

Right now getAttackTiles gets an iterator from NPCs.getAll with a name and animation filter, and stores it as a raw Iterator. Inside the while loop each element is then cast with (NPC) iterator.next(). The loop is correct at runtime, but the raw type switches off generic checking. That means a wrong element type would only show up as a ClassCastException, and the compiler warns about it. The straightforward fix is to declare the variable as Iterator<NPC> and drop the cast. This depends on NPCs.getAll returning a collection typed as NPC, which is probably true since the lambda already calls getName and getAnimation on npc, but I should confirm it.

I'm keeping the explicit iterator loop, the lookup-table conditions and the 3x3 WorldArea construction as they are. Switching to a for-each or a stream is possible, but that is a larger rewrite than this cleanup needs. Existing behaviour should hold, including the empty set when no NPC matches.